The horoscope screen no longer builds. Its imports point at an unresolved `unnamed` package instead of the project's real adapter, util and decoration packages. It observes LiveData fields on `HoroscopeViewModel` under names that no longer match. It treats the base activity's `asBase` and `self` helpers as properties, and it calls a `DialogHelper` method by the wrong name. Because of this the constellation detail page, with its tabs, score rows, descriptions and constellation picker, cannot ship. The screen should compile against the current project classes and behave exactly as it does now.

Right now `HoroscopeActivity` imports its adapters (`HoroscopeTabAdapter`, `HoroscopeFractionAdapter`, `HoroscopeDescAdapter`, `HoroscopeDesc2Adapter`, `HoroscopeDetailsAdapter`) from a package called `unnamed`. It imports the helpers `ConstellationImageHelper`, `DensityUtil`, `DividerDecoration` and `SpaceItemDecoration` from there too. What that package is meant to be is unclear, but it does not resolve. The real homes are `com.jallenia.calendar.ui.calendar.adapter`, `com.jallenia.calendar.util` and `com.jallenia.calendar.weight`. `HoroscopeTabModel` is already imported from the adapter package, which supports that location. I will point every import at those packages and also import the model classes, because I want the bind functions typed against them.

The observers in `initDataObserver` read fields named `bingIconBackground`, `bindTitle`, `bindFractionList` and so on. The view model's fields use different names, so each observer needs to be remapped by meaning:
- `constellationIcon` goes to `bindIconBackground`
- `overallScore` goes to `bindTitle`
- `overallFractions`, `loveFractions`, `wealthFractions` and `careerFractions` go to the four score rows
- `descriptions` and `descriptions2` go to the two description lists
- `details` goes to `bindLoveDetailsList`
- `dataSource` goes to `bindSummary`

The last pairing is the least obvious by name. I should confirm it against what the view model actually puts in `dataSource`.

The bind functions currently take `MutableList<Any>?`. That was loose enough to hide mismatches, and it probably no longer lines up with typed LiveData. I'll type each one to its model: `List<HoroscopeFractionModel>?` for the four fraction rows, `HoroscopeDescModel`, `HoroscopeDesc2Model` and `HoroscopeDetailsModel` for the rest. `setList` on `BaseQuickAdapter` accepts a nullable collection. The comment on `initDataObserver` notes that an emitted list may be null and replaces the adapter's whole contents, so I keep the nullability rather than defaulting to empty. A null emission should still clear the row the same way it does now. I need to check that each adapter's generic type matches the model I pass.

The base-class accessors are functions, not properties. Sibling screens such as `ConstellationMatchingActivity` and `SmartLotActivity` call `self()` and `asBase()`. So every `LinearLayoutManager(asBase, …)`, `SpaceItemDecoration.Builder(asBase)`, `DividerDecoration.Builder(asBase)` and `Intent(self, …)` becomes a call. This leaves the spacing values (`DensityUtil.dp(2)`, `dp(10)`), the orientations and the `divider_line` drawable untouched.

The picker uses `DialogHelper.showSelectPositionDialog`. The helper exposes `showSelectPosDialog` instead, so I rename the call and keep the same arguments: the context, `constellationIndex`, and the callback that stores the new index and reloads. I considered adding a forwarding alias in `DialogHelper`, but other callers probably already use the short name, and one name is cleaner. The web link and the pairing navigation stay as they are apart from the `self()` call.

Beyond compiling, a test should check that the wiring is right. Emitting on `loveFractions` should fill `loveAdapter` and nothing else, and the same holds for the money and work rows. Emitting null should empty the targeted adapter. Choosing a constellation in the picker should update `constellationIndex` and reload while keeping the current tab. These mappings are the part most likely to be crossed, since the names changed wholesale.